In the Bluetooth access manager, the battery-type query and the battery-type setter each handle a missing or too-short printer reply with their own copy of the packet-mode end sequence, a close, and an early return. That duplicates the normal teardown, and the two copies could drift apart if one is edited and the other is not. I'd like a bad reply to go through the same teardown as a good one, with the same result for callers. The setter also must not report success when no reply came back.

Right now, in the battery-type query, after `receiveAll(300000)` the code checks whether `batteryret` is null or has length of 10 or less. If so, it builds the end-of-packet-mode bytes, sends them, closes the connection and returns `batteryrank` unchanged. Otherwise it logs the reply, reads `batteryret[9]` into `batteryrank`, then builds the same end bytes again and sends them, assigning the result to `ret`. The setter works the same way. On a null `send` it ends packet mode, closes and returns. On a reply it logs, ends packet mode and logs "setBatteryType Success" if that send worked.

The problem is the repeated teardown. Each method has two copies of the end sequence and two exit points, and only the early exits close the connection inline. I'd rather keep one exit. I'll wrap the logging and the index-9 read in a positive guard, `batteryret != null && batteryret.length > 10`, which keeps the same threshold, and let every path fall through to the shared end-of-packet-mode send. For the setter, the log goes inside `send != null`, and the success log becomes `ret && send != null`. That way a null reply still sends the end bytes but never claims success.

What I have to confirm is the code after the `if(ret)` block in both methods. My reading is that it probably closes the connection and returns `batteryrank` or simply returns. If it does, the fall-through reaches the same close the early return used to perform. If it doesn't, I'd be dropping a close, so I'll check before I rely on it. One small difference remains: `ret` now takes the result of the end-sequence send even on the bad-reply path. Anything after this that reads `ret` needs a look.

Tests should cover the query with a null reply, a 10-byte reply and an 11-byte reply. In every case the end sequence must be sent exactly once and the connection closed. The rank must stay at its initial value in the first two cases and be taken from byte 9 in the last. For the setter, a null reply should send the end sequence once, close, and log no success. A non-null reply with a successful end send should log success.